The contact profile list no longer matches the profile item model it renders. The row types, their fields and some enum values in that model have been reworked: a different photo-row shape, typed information rows, child permission rows, the delete-account row, the merge-dummy row and the shortcut row. The adapter still expects the old shapes, so the list cannot be built or shown. The adapter should render every current row type with the same layouts and callbacks as before. The photo row should follow whether a photo change is in progress, and a row type with no layout should fail loudly.

Today the adapter maps the old item classes to layouts in getItemViewType. Photo goes to PHOTO, InformationField to INFORMATION, ActionField and ChildAccountItem to ACTION, PermissionField to PERMISSION, ChildMergeDummyActionField to DUMMY_ACTION and Shortcuts to SHORTCUTS. onBindViewHolder casts each position back to the same classes. The item model now offers ProfileInfoItem, TypedProfileItem, DeleteAccountItem, ChildActionItem, MergeDummyItem and SpacerItem in their place. Some enum constants are renamed to MAKE_VIDEO_CALL, FOLLOW_PATH and MERGE_DUMMY, and ViewType now lives on ContactProfileItem. Every branch and cast has to follow, and so does the onFieldClick parameter type, which becomes TypedProfileItem.

ContactProfileItem is an abstract class, not a sealed one, so a `when` over items[position] cannot be exhaustive. I add an else that throws IllegalArgumentException naming the item. A silent default layout would hide a forgotten mapping and show the wrong row. The ordinal still comes from the ViewType enum on ContactProfileItem. The view holder creation code probably indexes by that same ordinal, so the order of PHOTO, INFORMATION, PERMISSION, ACTION, DUMMY_ACTION and SHORTCUTS must stay as it is.

The photo row changes the most. It used to key on two booleans, visible and enabled. It set the click listener only when visible and passed enabled to onPhotoClick. It showed the progress view instead of the avatar when enabled, and it showed the edit button when not visible. ProfileInfoItem carries inProgress and hasImage instead. I set the listener only while no photo change runs, and the tap tells onPhotoClick whether there is an image to remove. While inProgress, the avatar goes INVISIBLE so its space stays, and extraView shows. Otherwise extraView is GONE. The edit button shows exactly when nothing is in progress. The avatar binds from dummyName and placeholder. The subtitle comes from title and the quoted nickname from url, each GONE when null, so no empty line or quoted "null" shows. One edge case is a recycled holder: when inProgress is true, no listener is set, but an earlier one may remain. That needs a look, but it is how the old code behaved too.

For the permission row I read childActionType against the renamed constants. The toggle in the row binding is now permissionFieldValue, so its text, checked state and checked-change listener move to that view. The listener still reports the action type and the new state to onPermissionSwitch. The merge-dummy row matches on MERGE_DUMMY and is still hidden on every bind. The action row casts to DeleteAccountItem. Its `when` over ContactProfileAction stays exhaustive, so a new action still breaks compilation until a title and body are added.

The shortcut row is now a SpacerItem, and the only integer on it for onShortcutClick is count. The comment above that line still says the tap passes the contact's id. I need to check what the receiving side expects from this value before I trust that count is the right argument.

A test should cover a few things. Each current item type should give its expected view type ordinal, and an unknown subclass should throw. For the photo row, with inProgress true and false, I should check the avatar and progress visibilities, the edit button, whether a listener is attached, and that onPhotoClick receives hasImage. A null title or url should hide its view. Each ChildActionType should yield its string, and toggling permissionFieldValue should call onPermissionSwitch with the right type and state.